The Koin factories for the various API interfaces, such as the today-summary API, still call the provider functions through the ApiModule object, using the old parameter names client and appPreferences. The providers are now top-level functions with renamed parameters, so every factory must be updated to match or the build breaks.

Right now TodaySummaryApiFactory fetches an ApiClient and an AppPreferences from the Koin scope. It passes them to ApiModule.provideTodaySummaryApi as client and appPreferences. The providers are moving to top-level functions, and their parameters become eventTrackerHolder and preferences. Because the factories use named arguments, they must change in step with that move. I'll call provideTodaySummaryApi directly and pass apiClient as eventTrackerHolder and the AppPreferences as preferences. Everything else in the factory stays as it is, including the Integer.parseInt(StringDecoder.decode(...)) calls, whose purpose is unclear.

The same edit applies to every sibling factory. ApiGatewayApiFactory is the one to watch, because it passes null for the client and needs eventTrackerHolder = null. PloverApiDefinition calls providePloverApi positionally, so only the qualifier goes. I still need to check that the new top-level functions are imported or live in the same package. A Koin module check test, or simply resolving each Api from the graph, should confirm that every definition still builds.